The settings page host activity has parameter and local names that are hard to read: `arg0`/`arg1` in the pager adapter, `uniqueueID` in the unit-picker result handling, and `ndx`, `ret` and `obj` in the callbacks it forwards to its fragments. Someone reading the forwarding code cannot tell that the integer is a request code that each page uses to decide whether a result belongs to it. Rename these so the code says what the values mean, and change nothing in behaviour, so that future work on the settings pages is easier and less error-prone.

The activity hosts a set of setting fragments in a pager and acts as a relay. When a unit picker returns through onActivityResult, request code 100 maps to R.id.textViewSettingShowLength and 200 to R.id.textViewSettingShowArea. The "StringUnit" extra is then passed to onInputFinished as if the user had typed it. onItemSelected, onInputItemSelected and onInputFinished each loop over the fragments and forward the call to every fragment that implements SelectDialogFragment.OnSelectListener or InputDialog.InputDialogListener. The comment there already says each page must check the integer itself to tell whether the result is its own. The names hide that contract: `ndx` reads like a list index, `ret` and `obj` say nothing, and `uniqueueID` is misspelled and vague.

I will rename the integer in the three forwarding callbacks to `requestCode`, the list to `items` and the string to `text`. I will also update the comment in onItemSelected so it names `requestCode`. In onActivityResult the local becomes `fieldId`, since it holds a view id that stands for the target field and is passed on as the request code. In isViewFromObject I will use `view` and `object`. That last rename is cosmetic but matches the usual pager adapter naming.

These are parameter and local names, and Java does not bind overrides by parameter name. So the interfaces and the fragments that implement them do not need to change. Their names may still read `ndx`, and I may tidy them separately. I am deliberately not restructuring anything. The repeated `data == null` checks inside the branches are redundant because there is an early return just above, but removing them is outside a pure rename. The same goes for replacing the 100/200 literals with constants or routing results only to the matching fragment. Keeping the change to names alone makes it easy to review as behaviour-neutral.

There are no new edge cases. The value flow is identical: the same ids reach onInputFinished and the same arguments reach every listener in the same order. A test is probably not worth adding for a rename. If one exists or is added, it should check two things. First, a result with request code 100 or 200 delivers the "StringUnit" value to the listeners with the length or area field id. Second, any other request code, or null data, delivers nothing. A clean compile is the main check.